Sharing a network's QR code saves a copy of the image into the phone's public photo gallery. If that save fails, the share crashes. The QR image should be shareable with the chosen app without leaving copies in the gallery and without crashing.

Each screen's getImageUri (GuestWiFiNew, AddNetwork, SettingHomeWiFi and one more) compresses the bitmap to JPEG bytes that are then ignored. It calls MediaStore.Images.Media.insertImage, which adds a gallery entry, and passes the result to Uri.parse, which throws when insertImage returns null. A null check alone would still fill the gallery. Instead I add one helper in ImageUtil, so the four copies stay in step. It writes the already-compressed bytes into getCacheDir() and returns a FileProvider URI under "com.dravenex.smarthome.provider".

That authority still needs a matching provider in the manifest and a paths resource covering the cache folder. I also need to check that each share intent grants read permission on the URI. Shares within the same second reuse one file name, so the file is overwritten. An IOException is only printed, and the URI is still returned. A test should check the URI's authority and that the file's bytes equal the stream.